The click handlers in the "Ad" screen, and in the related "Ca" rating dialog and "Esc" contact screen, are written as lambdas. The project wants these listeners written without lambda syntax, probably so the code builds under a configuration or style rule that avoids them and reads the same way across these screens. Each button must behave exactly as it does today. That covers the update-history toggle, opening the web page, opening the contact screen, and showing the rating dialog.

Today `onCreateView` inflates `FAdBinding` and attaches four lambda listeners. `btnHistorialActualizaciones` flips `tvHistorialActualizacion` between VISIBLE and GONE and rotates `ivIconoContraer` to 180 or 0. `btnPaginaWeb` starts an ACTION_VIEW intent on the `pagina_web` string. `btnEscribenos` replaces `R.id.contenedor` with `Esc.newInstance()` and adds the transaction to the back stack. `btnCalificaApp` shows `Ca.newInstance()` with the tag "ca". The lambda form itself is what has to go, probably because of the build or style target. `Ca` and `Esc` use the same pattern, so I am converting all three files together.

The conversion is mechanical. Each lambda becomes an anonymous `View.OnClickListener` that overrides `onClick(View v)`, and the bodies stay word for word. The one thing to watch is scoping. Inside an anonymous class, `this` refers to the listener. But `startActivity`, `getString` and `getParentFragmentManager` are not members of `OnClickListener`, so the unqualified calls still resolve to the enclosing Fragment. None of the bodies uses `this` explicitly.

`binding` is captured from the enclosing method. That works as long as it stays effectively final, which it is. If the source level is ever dropped below Java 8, it would have to be declared `final` explicitly, so that still needs a look against the actual build settings.

A test should click each button and pin down the unchanged results:
- the history view toggles between visible and gone, with the icon at 180 and then 0
- the web intent carries the configured URL
- the container ends up holding `Esc` with a back-stack entry
- a dialog tagged "ca" is shown